When a link tag appears more than once in the link text, the text is not split around the tag, so the link is placed wrongly or dropped. The tag should be linked at its first occurrence, with the rest of the text kept intact.

In processLinkTextData, I split linkTextData.text on the tag and check whether exactly two parts come back. One occurrence gives two parts, and the tag is rendered between them. Zero occurrences give one part and go to the other branches. If the tag occurs two or more times, the split returns three or more parts. Then parts.size == 2 is false, and the text falls through to a branch that was never meant for it. Those branches probably mishandle it, for example by dropping the middle text or misplacing the link.

Passing limit = 2 to split fixes this directly. It splits only at the first occurrence, so any text with the tag yields exactly two parts, and later occurrences stay as plain text in the second part. Text without the tag still yields one part and keeps its current path. I prefer this to adding a separate branch for larger part counts. It is the smallest change and fits the existing two-part logic.

I also update the comment so it no longer says that any other count falls to the branches. A test should cover "terms and terms". It should link the first "terms" and leave " and terms" unchanged. It should also confirm that the single-occurrence and no-tag cases behave as before.